Writing the config file allocates a new Gson instance for every non-object value and for every key it serializes. This is needless churn on a simple, recursive path. One reused serializer should do that work, and the written output should stay exactly the same.

In TraderyConfig, the recursive write method builds the commented JSON by hand. Wherever it meets a leaf element it calls new Gson().toJson, and for every object entry it does the same to quote the key. So one save creates a Gson per key and per leaf. Gson instances are thread-safe and cost something to construct, so there is no reason to build them over and over. I'll add a single private static final Gson field and use it in both places. Both call sites use the default configuration, so a plain new Gson() keeps the serialization identical.

I'm leaving the surrounding formatting logic untouched: indentation, comment lines and separators. A test should write a config with nested sections and comments, then check that the output matches the current text byte for byte, including escaped keys and primitive values.